PathNavigator's passability checks cast its node evaluator to BlockAccess before calling canPassThrough. Other block code now takes BlockAccess2, so these calls no longer match and the navigator does not build. The wanted outcome is that path checks compile again and keep behaving as they do today.

In both loops in PathNavigator, the navigator reads a block id from nodeEvaluator at each x, y, z. An id of 0 or less counts as open. Otherwise it calls Blocks.blocksList[id].canPassThrough with nodeEvaluator cast to BlockAccess, and returns false as soon as one block is not passable. Other classes are moving their block-query parameters to BlockAccess2. Examples are shouldRenderSide, updateBounds, getStrongPower, getColorMultiplier and canPlace. canPassThrough has probably moved to the same type, so the old cast no longer matches the parameter.

The smallest fix is to change the cast at both call sites and leave the id check and the early return alone. The cast is only valid if the evaluator's runtime class implements BlockAccess2. I need to check that, or the cast will throw at runtime. I should also look for other callers of canPassThrough that still cast to BlockAccess. A test should build a path across a mix of open and solid blocks and check that the navigator makes the same pass or fail decisions as before.